Several Robolectric job tests (the unit, info, bill and print tests) each carry their own private copy of the same form-driving helpers: typing into the field under a label, opening a new bill, waiting for the goods dialog, faking a paired Bluetooth printer. The copies already differ in small ways. The tests should share one set of helpers, so a fix or a new test does not need yet another copy.

Right now UnitJobTest has a static type(Activity, label, text). It finds the label text under the activity's decor view, takes that label's parent, finds the EditText inside it, requests focus and sets the text. InfoJobTest has a near-identical copy. BillJobTest has its own root-based type(View, label, value). That one resolves the field with a "label *" fallback and waits 200 ms after setting the text. It also has openBill, goodsDialog, field and typeBarcode. PrintJobTest defines its own Printer shadow and pairing helpers. Drift between these copies is the real cost. I am moving them into AppFlow, which every test already uses for findText, find, next and waitFor. The shared type takes a root View rather than an Activity, because the bill's goods dialog is not an activity. Activity callers pass getWindow().getDecorView().

In UnitJobTest this means dropping the local type and the EditText import. The three calls, for 名称 *, 基本单位 * and 换算率, then go through AppFlow.type on the decor view. There are two edge cases. UnitJobTest passes "名称 *" and "基本单位 *" with the star included, so the shared lookup still has to match an exact label before it tries any starred fallback. The shared version also probably keeps the short wait after typing, which only adds a little delay here. No new test is needed. The existing assertions, such as units(manager) equalling 瓶 and 箱 and the manager finishing after 确定, have to keep passing unchanged.